The estimate screen's view model is still written against the old main state and the old model shapes. Elsewhere the app now uses the booking state from the mobility booking package, and the booking command and estimation state have different field names, so this view model no longer fits. It should work with the current booking state and models. Confirming an estimate must still create a booking for the selected station's type, the chosen vehicle group and the estimated dates, and the estimate's texts must reach the screen. The station catalog flow depends on this end to end.

Today `VelvaToViewModel` starts from `EstimationState.initial()`. On confirm it first checks that the UI is in `EstimationState.Estimation`. It then reads a single snapshot from `getMainStateStreamUseCase.observeMainState().value` and requires it to be `MainState.StationOptionsDetail`. From that it builds `BookingCommand.CreateBooking` with `pickupType`, `startTrip` and `endTrip`. When an estimate arrives, it fills an `Estimation` whose `dateTime`, `price`, `deposit` and `includedDistance` come from `BookingFormatter`.

The problem is that these names belong to the old shapes. The station-options state now lives in `BookingState` under `app.mobility.booking`, which the new catalog test already imports. The command now takes `stationType`, `reservationStart` and `reservationEnd`, and the estimation state exposes `title`, `estimatedPrice`, `depositPrice` and `totalIncludedDistance`. The snapshot is read through `getState()` instead of `observeMainState()`, and the idle starting state is `EstimationState.idleState`.

I plan to rename in place and keep the logic the same. I could put an adapter between the old and new shapes, but that would keep two vocabularies alive for one screen. The existing comment matters here: confirm reads only the current value and does not keep observing. `getState().value` keeps that behaviour, so I should not switch to collecting the flow. The explicit cast after `ensure` stays, because `ensure` inside the `either` block probably does not give a smart cast. The start and end still come from the current `Estimation`'s `startTrip.time` and `endTrip.time`, and the station id and type still come from the booking state.

The error paths do not change. If the UI is not in `Estimation`, that is `InvalidUiState`. If the main state is not `StationOptionsDetail`, that is `InvalidMainState`. Either error only moves the UI to Loading and emits no command. `formatDeposit` and `formatIncludedDistance` return nullable strings, and so can `formatVelvaTo` for `details`. `depositPrice`, `totalIncludedDistance` and `details` therefore probably need to stay nullable in the estimation state. I should check that the rest of `EstimationState`, `BookingCommand` and whatever consumes `CreateBooking` already use the new names. The screen that renders `Estimation` also needs a look.

A test should pin the whole path. Open a station's catalog over chosen dates, estimate a model, then confirm. The emitted booking should carry that station's type, the chosen vehicle group, and reservation start and end equal to the estimate's dates. The estimation's title, price, deposit and included distance should match the formatter's output. A separate case should show that confirming while the booking state is not station options emits no command and leaves the UI in Loading.